Several names in the main screen's view model are misleading. The loop in insertData calls each mod `i`, as if it were an index. mixData takes a whole list of entities but calls the parameter `entity`, singular. Please rename these so they say what they hold, without changing how data is inserted or how ads are mixed in.

In insertData, the loop walks the ModEntity list with a variable named `i` and hands each one to insertEntity. That reads like an index, which is confusing because mixData uses a real counter also named `i`. I'll call the loop variable `mod`, matching insertEntity's parameter. In mixData, the parameter `entity` is a List<Any> and the loop variable is already `entityItem`, so the plural `entities` fits better.

`entities` is also the name of the view model's property that insertData assigns to. Inside mixData the parameter will hide that property. mixData only ever reads the parameter and never touches the property, so nothing changes in behaviour. This is part of a wider naming cleanup in other files too. Because Kotlin callers can pass named arguments, any caller that writes `entity =` needs checking. The existing cases still hold and tests should keep checking them: no entities gives an empty list, no ads gives the entities unchanged, and ads are inserted after every `steps` items while ads remain.